The video stream player uses one monitor for its status and recording flag and a second monitor for its view work. The decode callback can therefore run at the same time as a play, stop or record transition. Frames or decoded data may then arrive after a stop, or while the state is half changed. The player's state should change and be read under one consistent guard.

VideoStreamPlayer has two zero-length monitors. videoStreamPlayerLock guards videoStreamPlayerStatus and isRecording in the async callbacks. videoStreamPlayerViewLock is probably taken in the decode path around bindViewWrapper. Because those are separate locks, the decode callback probably reads or acts on status and isRecording without excluding the transitions that write them. A stop can then slip past a frame that is already being delivered. Nesting the two locks is the option the code suggests, but it brings lock-order and deadlock risk for little gain. I will drop videoStreamPlayerViewLock and have the decode callback synchronize on videoStreamPlayerLock. I will update the class comment to say so, and move every use of the view lock over, so I need to check all its call sites. The cost is that decode work and transitions now serialize, so the critical section in the decode callback should stay short.

The test has to pin down the ordering. After play, at least one new decoded-audio event must arrive beyond the count seen before the call. After stop, no further events should appear. To make that first check reusable, I am giving awaitEvent an overload that waits until the count on a channel exceeds a given number. The play/stop test then calls it instead of its own polling loop.